In a live room, a viewer can open the song panel, see the anchor's songs and ask for one. But the panel stops there. Once a request is sent, nobody in the room can see which songs have been asked for or whether the anchor agreed. The song panel should also list the songs requested in the room, each with who asked, the song's name and the anchor's answer (for example "同意" when the anchor agrees). Then viewers know where their request stands without asking in chat.

Today ClickSongController sends task 30000 for the anchor's song list and wraps the reply in a ClickSongListAdapter inside a ListView. It shows that list directly in a PopupDialog at the bottom. Tapping a song sends 30002, then hides the popup and toasts the server's message. The room's requests are never fetched and never shown, so a viewer has no way to see an answer. On the test side, the fake server apparently stored requests as "roomid:uid:songId" strings in pointedSongs. That gives it no place for a status to flip, so the test state probably needs a PointedSong record with roomid, uid, songId and status.

My plan is to keep the song list as it is. I'll put it in a vertical LinearLayout panel and show the panel in the popup. Right after showing it, I'll request 30001 with roomid, startindex 0 and recordnum 50. When the reply comes, I parse it with PointSong.parseList, give it to a CheckSongListAdapter, and append a second ListView under the songs. This is better than rebuilding the popup on each reply, which would flicker. It also keeps 30000 as the step that opens the panel. The reply can arrive after the popup is closed, so I only add the list while popup is non-null and isShowing. CheckSongListAdapter, PointSong, the 30001 service call and the test state's new fields probably all need to exist or change elsewhere.

The test should check that a request records the right room, viewer and song with status 1, and that the toast reads "点歌成功". It then sets status to 2 and opens the song panel again. In the dialog, the row holding "同意" must also contain the viewer's name and "月亮代表我的心". That ties the anchor's answer to the request it belongs to.